When the video waiting screen opens, its setup in onCreate reads state such as the matching tips before that state has been loaded, so the tip text (and possibly other initial UI) is probably missing or wrong on first display. The screen should be set up from fully loaded state.

Today onCreate calls setContentView and then goes straight into matchingTips?.let to put a random tip into matching_tips. After that it does the rest of the setup, registers with EventBus and calls setupFullScreenWindow. Only then does it call loadInitialState. If loadInitialState is what fills matchingTips, which seems likely, then the let block sees null and no tip is shown. Anything else between the two points that reads initial state would see default values too. The fix is to load state first, right after setContentView, so the views exist but nothing has yet read the fields. I prefer this to re-running the tip assignment after loading, because that would only patch the one symptom.

I still need to check whether loadInitialState depends on anything set up later in onCreate, especially setupFullScreenWindow or the EventBus registration. If it does, moving it this early would break it. Loading before registering also means any events delivered on registration should now find the state in place. A test should launch the activity with initial data and check that matching_tips shows one of the supplied tips.